Several places, in app code and in tests, open the shared preferences file named by StaticDataUtils.SPNAME with a bare 0 as the mode argument. That hides the intent and is inconsistent with code nearby that already names the mode, such as the jpush_alias lookup. The mode should be written as the named Android constant everywhere, so readers see at once that the file is private.

In the sign-in test, after a remembered-password login reaches MainActivity, the code opens the SPNAME preferences with mode 0, sets ISLOGIN to false, commits, and restarts the phone to check that LoginActivity appears. Mode 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The issue is readability and consistency. A bare 0 looks like a magic number and invites someone to "fix" it to a different mode. SettingsTest already uses Context.MODE_PRIVATE for jpush_alias next to a bare 0 for SPNAME, so the style is mixed.

I switch to Context.MODE_PRIVATE and add the android.content.Context import here. I don't add a local constant, because the framework constant is the standard name. The same change goes into MoreSettingActivity, VerificationActivity and SettingsTest so every SPNAME access matches. Those files probably already import Context, but I still need to check that. No new test is needed. The existing sign-in and logout assertions, which read and write ISLOGIN, should keep passing and confirm that the same file is used.